DrawableTargetView extends a project-local sized target class instead of Glide's own target. It should load through Glide's standard target API so that it keeps working as the icon and text code moves onto Glide's CustomTarget.

DrawableTargetView requests a square load of size by size pixels. It currently extends the SizedTarget imported from loading and overrides a one-argument onResourceReady(resource: Drawable). In that override a TextView gets the resource as its left compound drawable at intrinsic size, and an ImageView shows it directly. The neighbouring code, for example the new ImageSpanTarget, already builds on Glide's CustomTarget<Drawable>(size, size). So the local base class is the odd one out, and I want this view to join the shared Glide path.

The smallest step is to keep the name SizedTarget as an import alias for com.bumptech.glide.request.target.CustomTarget. That way the class header stays untouched. Glide's callback takes a second argument, so onResourceReady needs to accept transition: Transition<in Drawable>?. The transition can be ignored, because the drawable is set straight away.

CustomTarget also declares onLoadCleared as abstract. I still need to check whether this class already implements it with the Glide signature, and how it treats placeholders. I also need to check whether the super constructor call matches CustomTarget's (width, height) form. A test should pin down that a TextView receives the loaded drawable as its left compound drawable and that an ImageView displays it.